Principal discovery in the CalDAV client does not work. The PROPFIND that is meant to find a principal's URLs asks for calendar-collection properties (description, ctag, subscription, supported data). It never asks for the principal's calendar home set, user addresses or proxy delegations, so those are never found. Merging proxy principals into the result set while iterating over it can also fail. Server-error retries use up their budget faster than intended. A few catch blocks trap exceptions from calls that throw them without declaring them. Discovery should return correct home sets and proxies and retry as intended.

The method that logs "get calendars" builds a depth-0 PROPFIND against a principal URI. Right now it requests CalendarDescription and SupportedCalendarData, plus GetCTag and Subscribed while depth is above 0. Those are properties of a calendar collection, not of a principal. Whatever callback fills the PrincipalUrls set therefore has nothing useful to read. The properties it actually needs are the CalDAV calendar-home-set and calendar-user-address-set. When depth is above 0 it also needs calendarserver's calendar-proxy-read-for and calendar-proxy-write-for, because the loop after execute queries read and write proxy principals one level shallower. I keep the depth gate and just move the proxy properties behind it. That way a proxy principal queried at depth 0 does not fan out again.

Each of these four properties is a list of hrefs. So I give each one a small typed subclass of HrefListProperty with a descriptor() name and an hrefs() accessor, registered under its namespace through DavProperty.register. The constructor registers the subclass again, because the super constructor registers the generic class. I could request plain HrefListProperty instances by name instead. But the response handling would then have to check local names and namespaces by hand. Typed classes keep the cast-and-read pattern this code already uses. The callback that turns these into PrincipalUrls entries still needs a look, to make sure it reads the new types.

The proxy loop walks `result` and, as its own comment says, merges the proxy results into the same set. Adding to a HashSet while iterating over it can throw ConcurrentModificationException. So I iterate over a snapshot of the set in an ArrayList. Proxies found in this pass are still added to `result`. They are only not revisited in the same loop, and that matches the intent of going one level shallower.

In the retry logic, each else-if branch starts with `--retryCount > 0`. A 500 on a non-calendar-query first fails the calendar-query branch, which has already decremented. It is then decremented again in the generic branch. Any error that matches neither branch also loses two attempts. I move the decrement to the end of each condition. Short-circuiting then means only the branch whose status check matches uses up an attempt. The earlier branch that decrements on its own is unchanged.

Two catch blocks wrap calls that throw exceptions without declaring them. In the calendar scan, scanCalendars can raise DavWrappedException. In the sync-state method near the end, execute can raise DavWrappedException and DavException. Java rejects a catch clause for a checked exception the try body cannot throw, so the narrow catches are fragile. I catch Exception instead, rethrow anything that is not one of the expected types, and keep the old handling otherwise: the log line in the scan, printStackTrace in the other. ClientProtocolException is an IOException, so checking for IOException still covers it. The existing OutOfMemoryError catch in the scan stays as it is. The rethrow relies on Java's precise rethrow, so the enclosing method signatures still need to be checked so that they compile.

Tests should check three things. A principal PROPFIND at depth 0 asks for exactly the home set and user address set, and at depth above 0 it adds both proxy properties. A principal with read and write proxies produces a merged set without a ConcurrentModificationException. A sequence of non-query 500 responses is retried the intended number of times, not about half of it. An undeclared DavWrappedException during a scan should be logged and skipped, while an unrelated runtime exception should propagate.